The PrefilterDialog constructor documents and names two integer parameters as the rows and columns of a button bar. They are actually the maximum number of objects to return and the kind of object collection dialog. The misleading names confuse callers and maintainers. The parameter names and javadoc should say what the values really mean.

Right now the constructor takes aRows and aColumns, and its javadoc calls them the rows and columns of the buttonbar. It passes them straight to the LocateDialog super constructor, in the same positions as the other arguments. What the superclass does with those two slots is a cap on how many objects come back and a flag for which collection dialog this is, so the current names describe something that isn't happening. I'll rename them numberOfRows and custom, rewrite the two @param lines, and update the super call so it uses the new names.

This is a rename only. The argument order, the types (int, int), and the values passed up stay exactly the same, so callers keep working and behaviour does not change. I'm not going to change the signature's shape or add any overloads. It's probably worth checking whether LocateDialog's own parameter names and docs match, but no other file needs to change. A test would only need to confirm that the values still reach the superclass untouched.